After a wake-on-LAN request, the app polls the broker for the host list so that it can notice when the chosen computer is online and begin connecting. That hand-off does not work today. The poll is handed to the wrong kind of controller. It asks for hosts by membership in a way that no longer matches the broker client. It also looks for the woken machine under a member id rather than the host id that was woken. The result is that the app never moves on from waiting. Waking a computer should lead straight into authentication once the broker reports it ready.

Right now the host list task takes an AppEventHandler callback and switches on its kind. For kind 2 it casts the target to ComputerStatusController. For every other kind it treats the target as a BiometricHelper and refreshes each fragment's adapter. The fetch walks the memberships with status 1 and calls getHostList with the membership's memberId and the session id. On success (1000) the kind-2 branch looks for a ComputerRow whose id equals AppConfig.memberId and whose status is 7. It then calls onHostReady and starts authenticating through TaggedDispatcher.

The wake-on-LAN timer now builds the callback around a ServiceLocator with kind 2 and passes the broker session id. Before, it passed the service URL. So the kind-2 target is a ServiceLocator, and the cast to ComputerStatusController probably fails. The woken machine is identified by AppConfig.hostId, since WakeOnLanTask sends hostId to wakeUp, so comparing rows against memberId would never match anyway. I'm making this task speak the same vocabulary as its callers. It takes the TaskCallback type the timer constructs and casts kind 2 to ServiceLocator. It matches on hostId and fetches hosts through getHostList2 keyed by membershipKey. The config, biometric and connection-manager imports move to their config, state and session packages to match the rest of the code.

I could keep a separate status controller and adapt ServiceLocator to it. But the timer already owns the hostListTask field on ServiceLocator, and onHostReady belongs with the wake flow, so casting to ServiceLocator directly is simpler. The fragment's computerAdapter is now a ComputerListController, as MyComputersFragment constructs it. The local variable in the refresh branch takes that type, and the memberships assignment and refreshView call stay as they are.

The loop does not stop at the first matching row, so several rows with the same id and status 7 each trigger onHostReady and startAuthenticating. I'm leaving that behaviour alone and keeping the comment accurate. A null callback still drops the result. Any non-1000 code in the kind-2 path still does nothing. I still need to check that getHostList2 returns the same RestMessages.Host list shape the row-building code expects. I also need to check that membershipKey is populated on MembershipItem, and that ServiceLocator really exposes onHostReady.

A test should run onPostExecute with kind 2, code 1000, and a ComputerRow whose id equals hostId and status is 7. It should assert that onHostReady is called and authentication starts. It should also assert that a row matching only the old member id, or with a different status, triggers nothing. A second test should cover a non-2 kind and check that the fragment's ComputerListController receives the rows and is refreshed. A fetch test should confirm the broker is queried with membershipKey and the session id only for memberships with status 1.